Parameter and local names in the reader and cache code are unclear or misleading. Examples are `obj` and `fil` for a chapter, `rechargeBean` for a cached book chapter, and a DAO delete called with a book id under an id-sounding name. They should name what they hold so future edits don't misread them. Behaviour must not change.

In the content adapter, `requestParams` takes a `ChapterBean` named `obj`. It builds a `Request` into a temporary local and then returns it. `downLoad` names the same type `fil`. I'll rename both parameters to `chapter` and return the builder result directly. The request keeps the same URL, the same uid, chapter_id and chapter_key params, and still uses POST. `downLoad` still returns null. I'm leaving that alone because filling it in is outside a naming cleanup.

The local cache activity has the same problem. `rechargeBean` is really a `TbBookChapter`, so it becomes `bookChapter`. The extra keys stay exactly as they are, since Cache2ReaderActivity reads them. The chapter delete passes `book_id` to `deleteById`, which reads as a per-row delete. Renaming it to `deleteByBookId` means updating the DAO method itself. I also need to check every other caller. It's worth confirming the DAO query really filters on book id. A test should pin down that deleting one cached item removes all chapters and read history for that book, and that tapping an item still opens the reader with the same extras.